The main window has nowhere to put things that belong to the whole application and not to one perspective. Today the window shows only the current perspective's menu bar and content, and switching perspectives swaps everything. We need a bar above the perspective, for a tool bar the workspaces share, and a status strip below it, for the host's status items such as job or error indicators. Both should stay put while perspectives change. Other parts of the application need a way to reach both areas and add components to them.

Right now MainFrame makes its `content` panel, a BorderLayout JPanel, the frame's content pane directly. Showing a perspective puts that perspective's menu bar and content into the window. Because the content pane is the perspective's own area, anything I added for the whole application would be replaced on the next perspective switch. That rules out adding shared components to `content`. It also rules out keeping a status area per perspective and trying to keep several of them in step.

So I'll add a root BorderLayout panel to be the content pane. It holds a `globalBar` at PAGE_START, the existing `content` at CENTER, and a `statusStrip` at PAGE_END. The status strip uses a trailing FlowLayout with a 10-pixel horizontal gap and no vertical gap, so items line up on the trailing edge. The global bar is a BorderLayout, which lets a single tool bar fill it. I'll expose both through `getGlobalBar()` and `getStatusStrip()`, next to the existing `getAppToolBar()`, and update the class comment.

The perspective-switching code probably works on `content`, not on the content pane, and that still needs a look. Anything that calls getContentPane() and expects the perspective area would now get the root panel instead. Empty bars should take up no height, so nothing changes visually until something is added. A test should check that the global bar and status strip still hold their children after a perspective switch, and that they sit above and below `content`.